On an entry's detail page, sending a comment makes the action row's comment button count it twice. The page raises the count for its own comment, and the feed sync then raises it again. The header shows "Comments (1)" while the action row shows 2. The detail row should count a sent comment exactly once. The feed card for the same entry should still go up by one when a comment is sent from its detail page, because there the sync update is the only thing that counts it.

TimelineActionPresenter subscribes to the feed sync repository as an EntryLikeSyncListener and an EntryCommentSyncListener. In onCommentStateChanged it adds state.version to model.entryInfo.commentCount. That is +1 for a posted comment and −1 for a deleted one. It then rebinds through actionPresenter.bindEntry(null). The same presenter backs the action row both on the feed and on the entry detail page. On the detail page the page itself probably updates the commentCount on this row's model, through EntryDetailAdapter. The sync callback then adds the same delta a second time.

I don't want to stop the detail page from counting, or stop the repository from broadcasting, because the feed card depends on that broadcast. Instead the presenter needs to know where it lives. Making it an EntryItemDelegate gives it setActionCallback. When the callback is an EntryDetailFragment, I set a countedByPage flag, and onCommentStateChanged skips its increment while the flag is set. The rebind still runs so the view shows the page's count. A callback that is null or of another kind resets the flag to false. A recycled presenter re-handed to the feed therefore counts again. Whoever builds these rows has to call setActionCallback, which needs a look at the adapters. Deletion takes the same path, so −1 is skipped on the detail page too.

Tests should pin down both sides. On the detail page, after sending a comment, the row's commentsButton should read "1" alongside "Comments (1)". In the feed test, sending a comment from the detail page and finishing it should leave the card's commentsButton at "1".